The string lookup helper for localized keys has a name that no longer fits what it does, and the small UI formatting helpers (decimal, percent, scaled values, sign colour, text-from-key setters) are split across differently named packages. Callers import the same kind of helper from different places, which makes the code harder to read and refactor. All callers, including the daily PnL holder in asset analysis, should use one clearly named string accessor and one home for these helpers. Every screen must show exactly the same text and formatting as it does now.

`DailyPnlHolder` reads all its labels through `LanguageManager.getString`. That covers the profit and loss legend texts in `init`, the calendar/bar chart tab titles, the daily and monthly PnL tab titles, and the period title in `totalText`. For `periodType` 0, 1 and 5, that title maps to the recent 30, 7 and 90 day keys. It also imports `formatDecimal`, `formatPercentValue`, `formatValueWithScale`, `setTextFromKeyWithArg` and `signColor` from a bare `formatting` package. Other callers such as `EarnAdapter` and `FuturesMtlDetailDialog` import the same kind of extension (`setTextFromKey`, `setTextFromKeyWithArg`, `bindClick`) from a bare `helpers` package. So the same family of UI helpers is reached through two package names, and the string accessor has a name suggesting it manages language, when callers only use it to resolve keys.

My plan is to use `com.ixlatix.app.utils.ResourceStrings` as the single accessor and `app.ui.helpers` as the single home for the formatting and text-binding extensions. Call sites then change only in their import and receiver name. The keys stay the same, the calls keep the same shape, and varargs usage like `getString("ob_assets_earn_tab_apy", pr)` keeps its arguments. I considered a lighter option: keep `LanguageManager` as a forwarding object, or add typealiases or re-export files in the old packages. That would leave two valid names for the same thing, and new code would keep picking either one at random. I prefer moving every caller in one pass, so the old names can go away and the compiler flags anything I miss.

The logic in `DailyPnlHolder` itself should not move. The tab tags (0 and 1) stay as they are. So do the icon resources and the header view binding on `calendarView`. The `else` branch that builds the date range with `DateUtils.formatDotDateInZone` in Asia/Shanghai time and wraps it with `TextUtil.wrapRtlIfNeeded` also stays. I am only touching the lookups.

The work reaches well beyond this file. Kotlin callers need their imports switched. Java callers such as `MarketUtils`, `LoginSuccessHandler` and `UserSession` reference the class by its simple name, so their imports need updating too. `DelInstitutionAccountActivity` uses the fully qualified name inline, and an import-only search would miss it, so I need to search for the qualified string as well. View models like `AssetsViewModel` and `DeleteAccountViewModel` use the accessor in error fallbacks and must keep the same fallback keys. Alongside this, `EarnAdapter` loads coin icons through an `ImageLoader.with(...)` wrapper, which I am replacing with `Glide.with(...)` directly. The placeholder and `circleCrop` chain stays the same there.

For edge cases, I need the extensions in `app.ui.helpers` to keep the same signatures and behaviour as the ones now under `formatting` and `helpers`. If two variants of the same extension differ, say in rounding or in how a null value renders, then merging them could quietly change output. I still need to compare those definitions before deleting the old packages. Any remaining wildcard imports of the old packages also need a look, because they could hide a missed caller.

For tests, the compile itself is the main guard for missed references. Beyond that, I would pin down that `totalText` resolves the correct key for `periodType` 0, 1 and 5, and still produces the RTL-wrapped date range for other values. The two tab layouts should keep their titles in the same order with tags 0 and 1. I would also check that `getString` with arguments formats exactly as before, for example the APY title in the earn list.